On custom pages, a plain product row in a list element may show controls meant for other row kinds: group-buy, flash-sale progress, the flash-sale button, bargain and delete. A plain row should show none of these, so shoppers only see actions that apply. A flash sale with no start date should count as already running.

The list element's rows on a custom page probably share one item layout holding tvGoGroup, progressBar, tvGoInstan, tvGoCollect and itemTrashBtn, and the adapter has to hide the ones that do not apply. The existing test only checks the fab menu, the titles ("东北大米 10kg", "红富士苹果 5斤装") and the add-to-cart click, so nothing guards against a plain row leaking these widgets. I still need to look at how the adapter sets each view's visibility for a plain item, and fix it there if any are left visible.

In the test I take the first child of eleListRv and assert View.GONE for all five ids in a loop. GONE, not INVISIBLE, is the check I want, because leftover space would also break the row. The related home-fragment test covers the other side: the flash sale's 阿克苏苹果 has no start date, so its tvGoInstan should read "马上抢". That pins the missing-date edge case, so a sale is not treated as upcoming.